The Download Station screen is unreliable when the connection is flaky or the user moves around quickly. If the session is gone when the QDK login step runs, the screen crashes. When the initial status fetch, a manual task-list refresh and the background poller overlap, they overwrite each other's shared result data, so the list can show another request's results. One failed fetch silently stops background polling, and a failed one-shot fetch leaves the UI with no update at all. The screen should survive a missing session, keep results consistent, keep polling after errors and report failures.

Today three background threads write the same `dsData` field. The first loads the total task status. The second loads the task list for whichever page is current. The long-running poller loops until interrupted. Each one assigns `dsData = new DownloadStationWrapperData()` and lets `dsWrapper` fill it. `updateAllTaskList` then posts a Runnable to the UI thread, and that Runnable reads `dsData.getTaksInfo()` when it runs. Any thread can replace the field between the fetch and that read. The UI can then render a half-filled or unrelated object. Nothing orders the threads relative to each other.

I want one private lock object, and each fetch-and-report sequence should hold it. In the two one-shot threads the whole section runs under the lock: create `dsData`, fetch, call the update method. In the poller, the initial assignment and each iteration's fetch-and-update go under the lock, and `Thread.sleep(DOWNLOAD_STATION_THREAD_DEFAULT_SLEEP_TIME)` stays outside it so other threads get a turn. The UI Runnable still reads after the lock is released, so I also capture `dsData.getTaksInfo()` into a final local inside `updateAllTaskList` before posting. That call runs on the fetching thread while it still holds the lock, so the UI gets the snapshot that belongs to that fetch. I considered giving each thread its own local wrapper object. That is cleaner, but other code such as `updateTotalTaskStatus` probably reads the field, so I keep the field and serialise access to it. Whether `updateTotalTaskStatus` defers its own read of `dsData` to the UI thread in the same way still needs a look. The cost is that a slow network call blocks the other fetchers. For a screen that polls on a sleep interval, that is acceptable.

Error handling is the second problem. In the one-shot threads, an exception is only logged, so the screen never learns the request finished. I want the catch to call `updateTotalTaskStatus(-1)` or `updateAllTaskList(-1)` so the non-zero path can run. That path probably shows an error or empty state, but I should confirm what it does with -1. In the poller, an exception from the fetch currently escapes to the outer try and kills the loop for good. I want a try/catch around each iteration that logs and continues. It should rethrow `InterruptedException` so interrupting the thread still stops polling. The sleep is outside that inner catch, so an interrupt during the sleep also ends the loop as it does now.

Third, the QDK login routine builds a `QtsHttpServerInfo` from `mSession.getServerHost()`, `getUsername()`, `getServer().isSSL()` and other fields. It throws a NullPointerException when `mSession` is null, for example after the fragment is torn down or the session expires. I want a check right before that construction. It sets `qdkLoginStatus` to -2, which is different from the initial -1, and returns early. Whatever reads `qdkLoginStatus` needs checking so that -2 is treated as a failed login and not as still pending.

Edge cases: entering `synchronized` cannot be interrupted, so a poller waiting for the lock only notices an interrupt after it gets the lock and reaches the sleep. The initial `dsData` assignment in the poller takes the lock separately from the loop, which is fine because each iteration takes it again before using the object. `mPauseBackgroundThread` is still checked outside the lock, the same as before.

A test should run a one-shot task-list fetch at the same time as a poller iteration and check that the list shown matches one complete response. It should make the wrapper throw and check that the update method receives -1 and that the poller keeps running afterwards. It should interrupt the poller and check that it exits, and call the login routine with a null session and check that there is no crash and the status becomes -2.